Our notifications break on Android 12 and newer. When the app targets that platform level, the system rejects the PendingIntents we build for the daily collection notification, its retry alarm and the push notifications, because they don't state whether they are mutable. Reminders then simply fail to appear. Notifications should work again on current Android versions. Separately, the receiver should release its wake lock on every path, including when it does no work.

BenachrichtigungReceiver builds two PendingIntents. One is an activity intent with request code 0 that opens the app from the notification. The other is a broadcast with request code standort_id + RETRY_ID that retryAlarm hands to the AlarmManager. Both pass only FLAG_UPDATE_CURRENT. From Android 12, when the target SDK is at that level, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing needs to fill in extras after the fact: the id extra and the flags are set before the intent is wrapped. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the extras still have to replace those of an earlier intent with the same request code. The messaging service builds its own PendingIntent in the same way, so it gets the same treatment. Other files that create PendingIntents, probably including wherever the daily alarms are scheduled, still need a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a check too.

While I'm in onReceive, I see the wake lock is released only inside the outer branch, in both its success path and its retry path. When the outer condition is false, nothing releases it, so the lock stays held. Adding an else that calls releaseWakeLock covers that path.

To test, I'd check on an Android 12+ device or emulator that a notification posts and that tapping it opens the app with the right id. I'd also check that a failed fetch schedules the retry without throwing, and that the wake lock is released when the outer condition fails.